Clean up naming in the FileNet subscription class. There are misspelled identifiers: `subcribSet` in `clearSubscriptions`, and `srgs` as the parameter of `main`. A throwaway local holds the "DocumentTitle" property name. These make the code harder to read and search. Behavior must not change.

Right now `clearSubscriptions` pulls `objectStore.get_Subscriptions()` into a variable spelled `subcribSet` and iterates it. `main` takes its arguments as `srgs`, which looks like a typo for the usual `args`. When the code module is created, the property name "DocumentTitle" goes into a local `propertyName` that is used exactly once, right before the `putValue` call. None of this is wrong at runtime. It is just noise that slows readers down and defeats a grep for "subscription".

I'll rename the set to `subscriptionSet` and the parameter to `args`. I'll also pass "DocumentTitle" straight to `putValue` and drop the local. Pulling it up into a shared constant would only make sense if the name recurred, and here it appears once. All of these are local, so nothing outside the method bodies needs touching. I still need to confirm no other reference to `subcribSet` is left inside `clearSubscriptions`. No new test is needed; the existing behavior of creating the code module and clearing subscriptions should stay exactly the same.